The PDF viewer screen is written against names like `l_2`, `r().p(...)`, `Snackbar.i(...).j()`, `g.h.k.a.a` and `g.h.j.a.m`. These are unclear and do not match the public AndroidX and Material APIs. Nobody can tell at a glance what the screen does. It also probably fails to build against the current support libraries.

The screen should use the standard, documented API names while behaving exactly as it does now:
- the custom title bar with an up button,
- the download snackbars,
- the storage permission request.

The same cleanup is happening across the app's other activities, so this screen should match them.

The viewer extends a base class called `l_2`. In `onCreate` it calls `r()` and then `p(true)`, `q(false)`, `o(true)` and `m(customView)` to set up a custom title view holding `pdfTitle`. The download task's result handler shows messages with `Snackbar.i(...).j()`. `startDownload` checks the write-storage permission through `g.h.k.a.a` and requests it through `g.h.j.a.m` with code 112. None of these names say what they do, and none of them exist in the public AndroidX API. That is the whole problem: readability, and probably compilation against the real libraries.

From the arguments and the surrounding code, the mapping is clear:
- `l_2` is `AppCompatActivity`, and `r()` is `getSupportActionBar()`.
- The three boolean calls are `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which fits the comment-free intent of a custom title with an up arrow.
- `m` is `setCustomView`.
- On `Snackbar`, `i` is `make` and `j` is `show`.
- The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I will add the three androidx imports and drop the `g.b.k.l_2` one. I am not wrapping anything in a compatibility layer or keeping adapter methods with the old names. The point is for the code to read as ordinary Android, and the other activities in this cleanup take the same direct approach.

Behaviour has to stay identical:
- The permission result is still compared against 0. The download only starts in the granted branch; otherwise the request goes out with code 112.
- The local `permissioDenied` actually holds "granted". It is misleading, but the branch logic is correct. Renaming it is a separate tidy-up I am leaving alone to keep this change a pure API-name swap.
- The snackbar texts and the comparison against `R.string.success` and `R.string.already_downloaded` stay as they are. The comment says those strings must change together with `doInBackground`.

One edge case: unlike the syllabus and e-library screens, this activity never calls `setSupportActionBar`. It relies on the theme supplying an action bar. `getSupportActionBar()` returns null if the theme has none, and then the first call crashes. That was already true of `r()`. Still, I should look at the manifest theme for this activity to confirm it has an action bar.

A test should open the viewer with `pdfTitle` and `pdfLink` extras and check that:
- the custom title shows the given title with home-as-up enabled and no default title;
- without the storage permission, pressing download triggers a request with code 112;
- with the permission, the download task runs;
- a success result shows "File Downloaded Successfully" and an already-present file shows "File already exist".

A build against the real AndroidX and Material artifacts is the first check that the names resolve.